The real-name authentication info screen in the digital collectibles module still targets the old activity base class and its helpers. The rest of the module's activities (my collections, transfer gift, blockchain query) are moving to the newer view-model activity base, so this screen no longer fits and will not build against the updated core, title bar and immersive APIs. It should run on the same base as its siblings, with unchanged behaviour: white status bar, back button, loading dialog, content/error states, and the jump to the collectible record page when the user is not authenticated.

Today RealNameAuthInfoActivity extends BaseActivity<NftViewModel, RealNameAuthInfoBinding>. It reaches the view model through mViewModel and the binding through mViewBinding. Status bar setup happens in an initImmersive override that uses ImmersiveBar.with(this) with a white statusBarColor and fitsSystemWindows(true). The info request goes out from loadData, and bindListeners is left empty. In startObserve it watches realNameAuthInfoUiState, shows or hides the progress dialog, and on success calls BizCodeChecker.isSuccess(result.bizCode). If that passes and the view bean has realNameAuth set, it moves the state view to content and binds the bean. If not, it opens the collectible record page through IDigitalCollectiblesProvider.

The underlying need is that the sibling activities are moving to BaseVMActivity, and this screen has to follow. In that base the accessors are viewModel and binding, and the lifecycle hooks are initTheme, initData, initListener and initView. Immersive styling becomes extension calls, immersive().statusBarColor(...). The title bar's addItem parameters become iconRes and listener. The others move the same way, for example TransferGiftActivity going from bindListeners to initListener and from vb/mViewModel to binding/viewModel. The simplest route is a mechanical port: keep the observer logic and rename things, rather than restructure the screen.

The bizCode check needs a decision. The existing import is biz.BizCodeChecker, while the transfer screen imports bizcode.BizCodeChecker, so the path I depend on is uncertain. I drop the helper here and compare result.bizCode == 0L directly, which also matches bizCode being a Long. This only holds if 0 is the success code for this endpoint, so I still need to confirm that against the old helper's definition before I trust it. initListener stays empty. initView gets an empty body, which is probably needed because the new base declares it abstract.

A few edge cases. The old setup called fitsSystemWindows(true), and the new immersive() chain only sets the status bar colour. I need to check whether immersive() or the layout already keeps content from sliding under the status bar. If neither does, the title and content will overlap it. The null-safe binding?.stateView and viewModel?.apply calls should behave as before. With showLoading still driving showOrHideProgressDialog, the dialog should dismiss on both success and failure. Any failure branches after the success block, shown through updateViewState with 1 or 3, should be ported with the same renames.

Other files have to move in step: the remaining digital collectibles activities, plus whatever the new base and title bar modules expose. To test this, I'd pin down four things. An authenticated response with bizCode 0 shows the content state and binds the view bean. An unauthenticated one routes to the collectible record page. A non-zero bizCode does neither. On launch, initData triggers exactly one requestRealNameAuthInfo call. A visual check should confirm the white status bar and that the back item still finishes the activity.